The factory classes that supply AppModule bindings, such as the protected and public API header suppliers, the database, the cipher helpers and the DB helper, are typed against short opaque names: f.c.c for the factory contract, l.a.a_2 for injected suppliers, and f.c.e_2.a for the null check. Nobody can tell what these are without tracing them, which makes the wiring hard to read and review. The factories should declare their contracts and checks with the standard Dagger and javax.inject types. What each factory produces, and when it produces it, must not change.

Today ProtectedApiHeaderProvider implements f.c.c over ApiHeader.ProtectedApiHeader. It holds two l.a.a_2 suppliers, one for the API key string and one for IPreferencesHelper. Its static provideProtectedApiHeader hands both to AppModule.provideProtectedApiHeader and then passes the result to f.c.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names themselves say none of that.

I'll use the real types directly: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and for the parameters of the constructor and the static create, and dagger.internal.Preconditions.checkNotNull for the null guard. I considered keeping the short names and only adding comments. I decided against it because the type signatures are what callers and the component compile against, and comments would not make those signatures readable. The same substitution goes into PublicApiHeaderProvider, AppDatabaseProvider, SessionManagerProvider, NetworkUtilsProvider and DbHelperProvider so the factories stay consistent. Anything that builds these factories through create or the constructor will need the new parameter types, and that still needs a look, probably in the generated component.

Behaviour should not move. I keep the null-check message text exactly, and I keep the rule that the header is built from the preferences at each call rather than cached. A test should check three things. Calling get() twice asks the module twice. The returned header is whatever the module produced. A null result from the module fails with that same message.